The account info screen has small redundancies. The wallet balance sum goes through a throwaway local. The uploaded head-image URL calls toString() on a value that is already a String. We want these cleaned up with identical behaviour, in line with similar tidy-ups across other activities.

In AccountInfoActivity the balance is computed by parsing coin and coinplus to floats. The sum is stored in a temp variable, then formatted with "##0.00" and given a "元" suffix. In the target 2 branch of the upload response, imgUrl is set from json.getString("data").toString(). Both forms are harmless but noisy. getString already returns a String, so the extra toString() does nothing. The temp variable is used only once. I'll inline the sum into the format call and drop the redundant toString(). The rest of the chain stays as it is: the mUtil.update call for "headimage" and executeModifyReq().

Behaviour must not change. The formatted balance text stays the same. imgUrl keeps its value, and getString still throws JSONException when "data" is missing, as before. The other activities get the same kind of cleanup: doubled toString() calls, single-use locals, and casts on parseObject results are removed. The casts can only go if parseObject is generic, which probably needs a look. A test should check that the balance text and the stored headimage value are unchanged.